Flows with calculations (filters, added columns built from expressions) do not compile or run correctly on the server. The shared expression compiler never gets the data engine's functions, so it cannot evaluate or check expressions. It should be set up once, from the first flow edit session. If that setup fails, for example because the engine is unlicensed, a later session should be able to retry it instead of it being lost for the life of the process.

Today PostFirstRequestInitializer.initializeIfNeeded flips an AtomicBoolean with compareAndSet on the first non-null session and only logs that the session is ready. Nothing gives LoomCompiler its functions, so expression compilation in a flow has nothing to work with. The natural hook is this initializer, because it already receives the first FlowEditSession and the compiler needs a live session to fetch the engine's functions. I can't keep the compareAndSet pattern, though. It marks the work done before the work happens, so one failed attempt would disable initialization for the rest of the process.

My plan is a fast-path check of initialized.get(), then a synchronized block with a second check so that only one session does the work. Inside, I call LoomCompiler.initializeExpressionCompilerWithHyperFunctions only when LoomCompiler.isInitialized() is false. I catch RuntimeException and log a warning that the next session will try again. Afterwards I set the flag from isInitialized(), so the flag follows real state: an attempt that throws or leaves no functions keeps it false. The class javadoc needs to describe the retry. Tests should run a flow whose calculation computes real values through the sum step. They should also check that an unknown field like [cost] fails compilation with an error that names the field.